The adapter that turns app calls into server requests sends the wrong data. Driver, geofence, computed-attribute, command and notification lists go out with the user id in the device slot and the device id in the user slot, so users get the wrong lists or nothing. Route details hit a different endpoint from the route-with-stops report the screen needs. The adapter also no longer builds against the current service interface and networking types. Every list request should carry each id in its own slot, route details should come from the route-with-stops report, and the project should compile again.

ApiServiceImpl is a thin forwarder: each ApiService method passes its arguments straight to one GpsTrackerApi method. The constructor takes a factory typed s_2 and calls b(GpsTrackerApi.class) on it. Many return types are wrapped in r_2, and the multipart image arguments use a0_2.c_2. I can't tell from the code what those short names mean. GpsTrackerApi itself now imports retrofit2.Response, the retrofit2.http annotations and okhttp3.MultipartBody. The ApiService interface now lives in package callback and takes MultipartBody.Part. So the adapter's signatures no longer match either side, and the adapter should be typed as Retrofit, Response<...> and MultipartBody.Part, creating the api with create.

The bigger problem is argument order. ApiService declares getDrivers, getGeofences, getAttributes, getCommands and getNotifications as (userId, deviceId, groupId, all, refresh). GpsTrackerApi's list endpoints take @Query("deviceId") first, then @Query("userId"), as getGeofences shows. The adapter forwards positionally as userId, deviceId, so the two ids are swapped on the wire. Both are long, so the compiler can't catch it. The interface's own doc warns that order differs between similar calls and each signature has to be matched exactly. The fix is to pass deviceId, then userId, in those five forwards and leave the ApiService signature as it is, so callers don't change. Reordering the interface parameters instead would ripple into every presenter and leave the same trap for the next person.

getRouteDetails(deviceId, from, to) currently calls api.getRouteDetails, but the route screen needs the route-with-stops report. It should call getRouteWithStops with the same three arguments. I need to confirm that this method on GpsTrackerApi maps to reports/routeWithStops with deviceId, from and to as queries.

Two overrides have drifted from the interface names. setUserExpiration should be updateUserExpiration and getFuelReadingValue should be getFuelReadingAttributeValue. With @Override, a mismatch is a compile error, so I'll rename them to whatever ApiService declares and check that no caller still uses the old names. Some forwards look strangely named: reorderDevices goes to addPermissions, reorderGroups goes to deletePermissions, and loginWithToken goes to uploadProfileImage. The permission presenter depends on the first two as they are, so I'll keep those bodies and only change their types. The report methods keep their parameter order. I'll spot-check that each one's mail/all/refresh booleans line up with the api, because those are also positional, but I won't reshuffle them without evidence.

Edge cases: the delete methods still read only getId() from their argument, and a null argument still throws before any request, so their comments stay true. eventTypes and report date ranges are still passed through unchanged. A null factory should still fail at construction, because create is called on it there.

Tests should run the real app component against the fake server and check the exact outgoing request line. getDrivers(3, 0, 0, false, false) should produce "GET drivers?deviceId=0&userId=3&groupId=0&all=false&refresh=false" and return the server's one driver, id 31. getRouteDetails(7, "2024-01-01", "2024-01-02") should request "GET reports/routeWithStops?deviceId=7&from=2024-01-01&to=2024-01-02". That second test should accept a 404 refusal, because the fake server may not serve that path, while still checking that the request went out. Similar assertions for geofences, computed attributes, commands and notifications would be cheap to add.